On the rush-round screen, if I swipe to the last round and then come back to the first, the first round's page can stay empty instead of showing its goods again. It happens both in the rounds tab and on the standalone rush screen. Returning to a round should always show its goods, and the tests should cover that trip.

BaseFragment keeps three flags: isPrepared, isVisible and wasVisible. The page sets isPrepared once its views are ready, and nothing ever clears it. When the ViewPager jumps from round 0 to round 4, it lets go of the first round's page and destroys its view. The fragment object survives with isPrepared still true. When the user comes back, the view is rebuilt, but the fragment probably still thinks it is ready, so the load or bind step that checks the flag can act on stale state and the goods never appear. I could make each page check whether its rootView is new. Clearing the flag in BaseFragment's onDestroyView is simpler and covers every subclass at once. After that, the page's own setup has to mark it ready again once the new views exist. I will update the flag's comment to say when it is cleared.

The test should go from round 0 to round 4 and back to 0, using setCurrentItem with smooth scrolling off so the pages beyond the next one are really let go. At each stop it should wait for "雪纺连衣裙" or "暂无商品". It should run from DdqTabTest's rounds flow and from DdqActivity. The waitForText helper currently asks whether visibleTexts contains the exact string. I will switch it to match against the texts' string form so that text embedded in a longer label still counts. Separately, EveryRushTabTest's countdown checks should allow a one-second tolerance. An upcoming row that is bound again counts on from the whole seconds held by its goods, so the shown value can be one second off.